The abstract key-value store base class is called Settings2. The name says nothing about what the class is, and it suggests a second version of something. Code that takes or returns it, like the Map, SharedPreferences and Bundle stores or DisplayEntry's save and load, reads unclearly because of it. I want the class to have a descriptive name that says it is a typed settings store. Behaviour must not change.

Settings2 is the abstract typed store. Its put methods return the instance so calls chain. Its getters fall back to a default. commit() returns true for stores that write through. It also has helpers such as putAll, copyFrom and put(double), which stores doubles as long bits. MapSettings, PrefsSettings and BundleSettings all extend it. Each one overrides remove, clear and the typed puts with Settings2 as the covariant return type. I'm renaming the base class to SettingsStore, which states what it does. I'm not adding an alias subclass or keeping the old name around, because that would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the extends clauses, the override return types, imports, Javadoc mentions such as the MapSettings comment, and parameter types like copyFrom's and DisplayEntry.save/load. The file itself moves to match the class name. Other callers probably exist and still need a search. No logic changes, so the existing tests should pass once they are updated to the new name. A quick check that chained puts still compile against each subclass is enough.